QuickDialog call sites disagree on parameter names: icons, message alignment, and the confirm and cancel buttons each go by several names. One consistent vocabulary is wanted, so the login-required error dialog and the other dialogs read alike and compile against a single API.

The login-required error dialog passes icon, textAlign, confirmButtonText, onConfirmClick and dismissOnClickOutside = false to QuickDialog. Other dialogs use iconDrawableRes, description, doneButtonText or primaryActionText for the same ideas. QuickDialog is moving to one set of names: titleIcon, titleIconState, message, messageTextAlign, and positive and negative button text and handlers. So I rename the arguments here to titleIcon, messageTextAlign, positiveButtonText and onPositiveButtonPressed. Mapping confirm to positive keeps "log in again" as the main action that runs onLoginRequest.

The unified signature has no dismissOnClickOutside, so that argument goes. The comment says the dialog must stay up until the user confirms. onDismissRequest is still an empty lambda, so an outside tap probably has nothing to act on. I still need to check what QuickDialog now does with outside taps. A test should pin this down: an outside tap and back press leave the dialog visible, and the positive button invokes onLoginRequest exactly once. The logout, guest and redeem-license callers move to the same names alongside this one.